Bookmark records are stored in a generic cache-entry class whose accessors do not match what they hold. The bookmark name sits in getUrl, the URL in getMimeType, the record id in getFlags, and the folder/bookmark kind in getLength. This makes the bookmark code hard to read and easy to get wrong. Bookmarks should have their own record type whose accessors say what each field means.

Today the bookmark code stores each bookmark as a CacheEntry2. The display name is read via getUrl, the real URL via getMimeType, the icon via getCharset, the kind via getLength, and the record id via getFlags and setFlags. The record-order test likewise prints getUrl to collect names. I want a dedicated bookmark record class with name, url, icon, kind, id and path fields. Its serialize writes those fields in that order, and deserialize reads them back in the same order. Strings default to "" because writeUTF cannot write null. The constructor keeps the old argument order, with the id first and the path last, so existing call sites only change the class name.

This test builds records with ids 2, 3, 1 and expects the names to come back as "name1 name2 name3". It should go through the new class and read getName. That pins down that the round trip keeps name and id, and that RecordOrder still sorts by id. Bookmark, BookmarkManager and the other test need the same renaming. Any comparator reading the serialized bytes probably needs a look, in case the layout it expects changes.